The multicast server parses whatever XML text arrives from the LAN and caches it as computer information, even when the document carries a DOCTYPE declaration. Incoming messages with a DOCTYPE should be refused, so only plain element content is ever cached.

Today, any message other than the request for local UPS info goes straight into `DocumentHelper.parseText(msg)`. The root element is then handed to `UpsTree.getInstance().putComputer(computerEle, "LAN")`. That helper builds its own default reader internally, so I have no way to set parser features on it. That is the reason I'm building a `SAXReader` myself and not tweaking the existing call. I turn on the `disallow-doctype-decl` feature and read the text through a `StringReader`. Normal computer messages parse exactly as before.

There are two edge cases. First, `setFeature` throws a `SAXException` if the underlying parser doesn't recognise that feature name. Second, a message that has a DOCTYPE now fails with a `DocumentException` and no longer yields a document. I still need to check that the surrounding handler catches both without ending the receive loop, and logs them the way it logs other bad packets. A test should confirm two things: a plain computer XML message still reaches `putComputer` with "LAN", and a message with a DOCTYPE is rejected without `putComputer` being called.